In PageRenderer, the accessors for the unpadded page size are named getPageWidth2 and getPageHeight2. The "2" suffix says nothing about what they return, so callers can easily mix them up with the padded size. They should be renamed to say that they give the raw page size.

PageRenderer holds pageWidth and pageHeight. It exposes them through getPageWidth2, an instance method, and getPageHeight2, a static one. The javadoc already explains that these give the raw page size without padding, but the names do not. I'll rename them getRawPageWidth and getRawPageHeight and update the javadoc to match. Behaviour stays the same: both still return the same fields.

I'm keeping the existing static and instance split as it is. Changing it would go beyond a rename, and some callers may depend on the static access to height. I'll switch the internal calls to the new names, including the background drawRect in the draw path. The subclass PageMarkHelper also uses the width getter to centre its button rectangle, so it needs updating too. Other callers probably exist, so I'll search the whole project for both old names before removing them. No new test is needed; compilation will show whether anything still uses the old names, and existing rendering tests should pass unchanged.